The list holder base, the screen base and the fragment base each have their own copy of the dp-to-pixel conversion. The results can drift apart, and the rounding rule has to be fixed in three places. Every base class should use one shared conversion so rows, screens and fragments size things the same way.

Right now BaseViewHolder.dp2px multiplies dp by itemView.resources.displayMetrics.density, adds 0.5f and truncates to Int. WizzyActivity and BaseBindingFragment each repeat the same formula inline. I want the holder to call the project's shared DensityUtil.dp2px with the itemView's context and the dp value, so the rounding lives in one spot. DensityUtil's exact rounding still needs a look. If it rounds differently, some pixel sizes could move by one. dpToPx stays as a plain alias of dp2px, so its callers need no change.

The activity should pass itself as the context. The fragment should pass requireContext(), which throws when the fragment is detached. The old version read resources, which also needs a host, so that case isn't really new. A test should check that dp2px gives the same pixels as before for a few densities and fractional dp values.